Several settings dialogs and popups each repeat their own try/catch to turn typed text into an int, with a fallback for unreadable input. The parsing should behave the same way everywhere, and without that copied boilerplate, while every dialog keeps the toasts and range checks it has today.

In RadiusSettingPop the radius text goes through Integer.parseInt. A NumberFormatException sets num1 to -1, and then the num1 < 0 check shows the same toast as empty input. ChaseTimeDialog, PakingAlarmPop, VibDialog, FitDrivingPop and SensitivitySettingPop repeat the same idea with different fallbacks. I'm adding one shared helper in DeviceAppUtils that takes the string and a default and returns the default on failure. Each call site becomes a single line, and the fallback is chosen so the range check that follows rejects it.

The choice of default matters per site. Here -1 fails num1 < 0. MAX_VALUE fits ChaseTimeDialog, 0 fits the 1–9 and 1–255 checks, and MIN_VALUE fits the sensitivity bounds. A test should pin down that unparseable text, including overflow past the int range and signed or leading-zero input, gives the default or the usual parseInt result. Empty input is still caught earlier, by the toast shown for empty text.